Rendering the first page of a plan PDF into a bitmap leaks native resources whenever something goes wrong partway through. If opening the renderer or page fails, if the page has an unexpected size, if allocating the large bitmap runs out of memory, or if rendering throws, the file descriptor, the renderer and the open page are never closed. Repeated failures can exhaust file descriptors and leave the renderer in a bad state, so later plans fail to open. All three should always be released, on success and on failure, and successful renders should behave exactly as they do now.

The method writes the PDF to a file and opens a ParcelFileDescriptor. It builds a PdfRenderer on it, opens page 0, and sizes a bitmap 4000 pixels wide with height scaled to keep the page's aspect ratio. It fills the bitmap white and renders under the shared static renderLock. The lock is already released in a finally block. The page, renderer and descriptor are closed only at the very end, in sequence. Any exception before that point skips all three close calls. The constructor, openPage, Bitmap.createBitmap for a very large bitmap, and page.render can all throw. A failure in the renderer constructor also leaves the descriptor open.

The fix is to nest a try/finally around each resource right after it is acquired. The page closes in the innermost finally, then the renderer, then the descriptor in the outermost. That keeps the current close order of page, renderer, descriptor. Each resource is covered only once it actually exists, so a failure in the constructor still closes pfd. The bitmap is returned from inside the innermost try, and the finally blocks close everything before control leaves. The existing lock handling stays nested as it is. I considered moving the closes into one shared finally with null checks. Nested blocks avoid nullable locals, and the code already uses Kotlin's closeFinally for the output stream, so it fits the file's style. The descriptor keeps mode 268435456 as before.

A test should pin down that a successful render still returns a bitmap 4000 wide with the proportional height, 5600 for a 500 by 700 page. It should also force a failure, for example a corrupt PDF so the renderer constructor throws, and check that the exception still reaches the caller and the descriptor ends up closed. Callers probably need no change, since the signature and return value stay the same.